Some files import library types under made-up aliases, such as DiffUtil imported as DiffSupport and ListAdapter as SimpleListAdapter. Nothing is gained by the aliases, and they make the code harder to read and search. The files should use the libraries' own type names.

The adapter base class imports androidx DiffUtil as DiffSupport and ListAdapter as SimpleListAdapter. It then takes a DiffSupport.ItemCallback<ViewItem> and extends SimpleListAdapter<ViewItem, ItemViewHolder>. The aliases add nothing: nothing else in this file imports a clashing DiffUtil or ListAdapter that would need them. They only hide which library type is meant, so anyone grepping for ListAdapter misses this class. The reason for the aliases is unclear. I'll import the classes by their real names and use those names in the constructor parameter and the supertype.

This is purely a rename at the source level and changes no behaviour: the types are the same, and items and displayedItems stay as they are. The search error mapper does the same thing, aliasing io.reactivex.functions.Function as MappingFunction, so I'll unalias it too. There it is worth checking that an unaliased Function in that file doesn't collide with kotlin.Function or any other Function already in scope. Compiling the project is the real check; no new test is needed beyond the existing ones still passing.